Saved cartoon images are registered in the gallery with a bogus MIME type. A failed gallery insert is also treated as a success: the path still joins the template list, and no retry is possible. Saves should register as JPEG, failures should be reported and retryable, and tests need to confirm a saved image actually appears in the gallery.

The test's FakeMedia provider answers queries from a static rows list, but its insert only returns a URI with "1" appended and records nothing. A test that saves an image and then checks the gallery therefore cannot observe the save. The activities insert the file path through the DATA column, so the fake's insert should append the "_data" value from the ContentValues to rows. A later query then returns it, the way MediaStore would. Putting rows in the companion is simple but shared between tests, so each test probably needs to reset it. The v!! assumes callers always pass values, which the save paths do.

Tests should pin down three things. After a successful save, the path is in rows. The MIME type is "image/jpeg". When insert throws, the path does not reach the template list, a "保存失败" toast shows, and saveStarted is cleared so another save can run.